The test suite pins behaviour that the project no longer wants to keep as public contract. Game edit tests still drive the whole move-tree rearranging path through `editMoveTree`, even though that path is being cut back along with other unused event accessors. The suite should test only what the code is meant to keep, so that cleanup isn't blocked by stale tests.

GameEditTest ends with `moveTreeMovesVariationsAndNodes`. It builds a small game with three white replies to B[aa] and calls `g.editMoveTree` several times. It reorders variations and checks the returned `Location[]`. It expects null when a variation is dropped below itself. It moves the only node of a variation onto the main line and checks that the emptied variation disappears. Finally it moves nodes past their own range. That ties the test class to the exact signature and return conventions of `editMoveTree`. The same cleanup is dropping unused API elsewhere: the `getGame` accessors on the change events, `isBoardChanged`, and the `getPresented` check in the tree pane test. So I am removing this test rather than rewriting it against a new shape.

The moving behaviour itself still matters to users. StatusPanelTest's `followsTheCurrentNodeMovedInTheTree` still moves white 4 within the tree, so some coverage probably remains through the GUI tests. I still need to confirm that. After deleting the method, I need to check whether `assertArrayEquals`, `assertNull`, `assertSame` and `Location` are still used by other tests in this class. Any that become unused should go too, to keep the build clean. The earlier tests, such as the one checking "- B00 FG W11" and the copied comment, stay as they are.